In the schedule delivery form, after adjusting a match with modifymatch and confirmmatch, confirmdeliver only works if the user first reselects the match rows in entryentity1. Confirming delivery should act on the confirmed matches directly, without that extra manual reselection.

Today the delivery flow in this test has to select rows 0 and 1 of entryentity1 again before clicking confirmdeliver. The likely reason is that confirmdeliver reads the grid's current selection. That selection is probably lost or narrowed once confirmmatch refreshes the match entries. So a user who has just split 6 and 6 across two orders must reselect them, or the delivery covers the wrong rows. I'd rather have confirmdeliver take the matched rows from the entry data than depend on selection state that a refresh can reset. Restoring the selection after each confirmmatch would keep the fragile coupling in place.

The form-side change still needs a check in the handler behind confirmdeliver. I also need to make sure the unconfirmed-order prompt, answered with Yes, still comes up. The test drops the reselect step and keeps its expectations. The message that matchorderbasicqty3 must sum to currencydeliverbasicqty2 still appears, and one delivery bill still delivers 6 against each order.